The oil price commit code holds its request payload as `Ref.ObjectRef<y>`, using an unclear type `h.k.c.y` that nobody can read or reason about. Elsewhere the view model already builds and saves plan payloads as Gson `JsonObject`. The commit path should use that same readable JSON type throughout.

Today `commitPlanSuspendLambda` takes `resultRef: Ref.ObjectRef<y>`, where `y` is imported from `h.k.c`. Its name says nothing. The other parts of the commit flow type the same shared reference the same way: `OilsPriceCommitCallback` and `CommitOilPriceRequest`'s `planHolder`; the payload in `oilsModifyPriceRequest` is also built with `y().apply { j(...) }`. `savePlanPrices` in the view model already takes a Gson `JsonObject`. So the holder is probably a `JsonObject` in substance, and I want every signature to say so. Keeping the opaque alias, or hiding it behind a typealias, would just leave the confusion in place.

The change is a type swap only. The import becomes `com.google.gson.JsonObject` and the parameter becomes `Ref.ObjectRef<JsonObject>`. The body, including the rule that treats a null list as empty, stays as it is. All holders of this same ref must change together, or the callback, the request and this function stop lining up at the call sites. I still need to check any other remaining uses of `y`. A test should confirm that the commit flow builds a `JsonObject` carrying `batch_no`. It should also confirm that the flow still deletes plans from other batches.